On displays where the view is scaled, the pointer position the game sees is in view pixels rather than game units. Values read from the first pointer (the ones coordinate actions hand to game logic) land in the wrong place, and the drag joystick axes change with screen density, so the same finger movement gives a different axis value on different devices. The pointer position and the drag axes should be in game units, matching the game's own coordinates. The pointer hit tests (radius, rect, size and shape) must keep working as they do now.

Today Collision.update calls onPointer on the game thread with the first pointer's x and y in view pixels, and onPointer stores those straight into pointerX and pointerY. On ACTION_DOWN it also stores them as originX and originY. It then builds axisX and axisY as 128 plus the pixel offset from that origin, clamped to between -127 and 127. The cause is simply that no conversion happens: anything reading pointerX or pointerY gets pixels, and the joystick axes measure pixels, so a drag saturates sooner on a dense screen.

I will convert once at the top of onPointer with Collision.toGame(x, y), which gives a MutablePoint, and use the result for the origin, the stored position and the axes, so all three are in the same space. Casting p.x and p.y to int truncates, which is fine at this scale. The axis offset then uses pointerX minus originX, so its clamp to plus or minus 127 now counts game units. The ACTION_UP path is unchanged: pointerDown goes false, eventType becomes 16, and the position is still updated. The early return when input is disabled stays as it is.

The hit tests are the catch. isPointerInRadius, isPointerInRect, isPointerInSize and isPointerInShape currently pass pointerX and pointerY, which were pixels, into Collision.inCircle and Collision.inRect. Once pointerX holds game units, passing it there could change which coordinates those checks see. Rather than convert back, I will pass Collision.curX and curY, the pointer position Collision tracks itself. My reading is that these hold the same values these checks used before, but I still need to confirm that they do and that they are updated before the checks run on each tick. Converting inside inCircle or inRect instead would affect every other caller, so I will leave them alone.

A test should fake a scaled view and pin down several things. A pointer down and a move by a known number of view pixels should give pointerX and pointerY equal to the toGame values. The axis should equal 128 plus the game-unit offset, clamped at 1 and 255. Each of the four hit tests should give the same answer as before for a touch inside and a touch outside the target.